Robolectric tests can launch the game and reach the menu, but nothing lets a test play an actual round. No test can choose a difficulty, let time pass without the chicken dying at random, steer a chosen hazard or pickup into the chicken, or go on to the score screen. Banner fades also move the clock forward by their own length, so in-game timing is off. I want round behaviour to be testable end to end: climbing and falling, the camera following, corn and power-ups scoring, and losing the round.

The test helper builds the activity with async tasks running on the main thread, and `toMenu` idles for 5000 ms to reach the start scene. That is as far as it goes. To test a round, each test would have to find the menu buttons, reach into the game scene's sprite pools and handle time on its own, and that work would be repeated in every test. There is one more problem. Robolectric's choreographer is unpaused by default, so a view animation such as the banner's fades runs all at once and pushes the clock forward by the animation's length. That moves game time in ways the test never asked for. Pausing `ShadowChoreographer` before the activity is built makes frames run only as idle time passes, so game time follows what the test asks for.

Next come the round helpers. `startRound` goes to the menu, taps the Easy, Normal or Hard button on the `StartScene`, idles briefly and returns the `GameScene`. Hazards appear at random, and if the test simply idles, the chicken may die in ways it can't predict. So `flySafely` moves time forward in 100 ms steps. Before each step it moves every active bolt, horizontal bolt, missile, homing missile and bad bird to y = -5000, keeping its x. I chose to move hazards out of the way rather than turn off spawning or collision. That keeps the game's own code untouched and the pools still fill and empty as normal. Corn and power-up pools are left in place on purpose, so they can still be used with `hit`.

`hit` takes the first active sprite in a pool and centres it on the chicken, a little ahead (+10 in x, +5 in y), because the chicken moves before collision is checked. It then idles 20 ms so one frame runs. `waitFor` keeps flying safely in 100 ms blocks until the pool has an active sprite, up to a limit of 600 tries. If nothing spawns by then, `hit` will fail when it reads index 0. That is a loud failure, which is better than hanging. `loseRound` puts these together: it flies safely, hits the next bolt, idles 3000 ms and casts the current scene to `ScoreScene`. This assumes a single bolt ends the round with no shield on. Probably true, but worth checking.

These helpers need `Global`, `Pool` and `IPoolObject`. They also read pool fields on `GameScene` and button fields on `StartScene`, which have to be visible to the test package. Those fields still need a check, and possibly a visibility change.

The first round test should check the following. With no touch, the chicken stays at its walking height. Holding a touch makes it climb and starts the flapping sound, and letting go brings it back down. The camera moves forward while the chicken, the score, the distance and the life sprites stay fixed on screen. A second test should check that corn adds one point, hides the corn and plays the eat sound, and that a speed power-up adds ten points and shields the chicken from the next hit.